The UI tests create accounts with phone numbers in the 98765000xx range. That range is a common placeholder and could belong to real subscribers or collide with other fixtures. Every test account should move to one agreed test range, 98110000xx. Each test must keep its own distinct number, and anything that checks the displayed phone number must still pass.

Each test builds its user with `new Account("98765000NN").create(...)` and a different two-digit suffix. Here that is 01, 07 and 08 in ZoneActivityTest, and 24 to 29 in the settings, profile, Alexa, authorize, FAQ and software-update tests. The suffixes probably keep the accounts apart so that state from one test cannot leak into another. I want to move every account to the 98110000xx prefix and keep each suffix as it is. That keeps the numbers unique and leaves the per-test mapping easy to follow. Choosing fresh arbitrary numbers would make that mapping harder to trace.

The change is more than the constructor argument. SettingsFragmentTest asserts the rendered user id "+91-9876500024", so that expectation has to become "+91-9811000024", or the test fails even though the app is correct. I still need to check whether the fake backend, the `Screens` helper or any fixture file hardcodes the old prefix or checks a number format. Any leftover "98765" reference should be found and reviewed. No new test is needed. The existing ones should still pass with the new numbers, and the settings test should keep pinning that the profile shows the exact login number with its country code.